The follower-count listener's Stub only works when the implementing object is a CommonModelE. Any other Stub subclass crashes with a ClassCastException on the first incoming follower-number callback. Any implementation of the listener interface should receive onFollowerNum normally, so other callers can use it.

Today, in GetFollowerNumListener's Stub.onTransact, code 1 reads a boolean-as-int for _result, an int for _arg1 and a string for _arg2. It then casts this to CommonModelE before calling onFollowerNum. The comment there already warns that the cast throws ClassCastException for any other subclass. There is no need for the cast: onFollowerNum is a method of the interface, and the Stub implements it. Calling this.onFollowerNum dispatches virtually to whatever subclass is in use. Keeping the cast and adding an instanceof fallback would just be dead complexity. With the cast gone, the CommonModelE import is unused and can go.

The read order and argument order (_arg1, _arg2, _result) have to stay the same so the Proxy's write order still matches. GetHotKeywordListener has the same pattern with GetHotKeywordCallbackAdapter and gets the same treatment. Similar Stubs elsewhere probably deserve a look too. A test should send transaction code 1 to a plain Stub subclass and check that it returns true and receives the three values unchanged.